The binding for the pro-mode exposure panel item has an implementation class whose name doesn't follow the convention that every other generated binding implementation uses. That makes it hard to find and confusing next to its abstract base, ExposurePanelItemBinding. It should be renamed to match that convention, and the mapper and anything else that references it should be updated so layout inflation keeps working unchanged.

Right now DataBinderMapperImpl, for case 106 with tag "layout/shooting_mode_pro_exposure_panel_item_0", imports ContainerImplBinding. It passes ContainerImplBinding.sViewsWithIds to BindingAccess.mapBindings with 5 bindings and constructs a ContainerImplBinding from the FrameLayout at mapBindings[0]. That class extends ExposurePanelItemBinding, while its neighbours are named after their layout with an Impl suffix, like CaptureViewBindingImpl and ConstraintLayoutBindingImpl. I'm renaming the class to ExposurePanelItemBindingImpl and moving its file to match. It's a pure rename: the constructor signature (bindingComponent, root, container) and the public mDirtyFlags field stay as they are.

In the mapper I'm only swapping the import and the three references in that case. Everything after construction stays the same: mDirtyFlags = -1, clearing the container tag, and setRootTag. The import moves slightly out of alphabetical order, which is harmless. Other places that might still name ContainerImplBinding, such as reflection or keep rules, probably need a quick search. A test should inflate the exposure panel item layout and check that the resulting binding is an ExposurePanelItemBindingImpl with the container bound and the root tag set.